The password-reset screen moves to the next stage whenever any reply comes back, even when the server says the request failed. A rejected phone number, a wrong verification code or a refused password change still shows the "验证码已经发送" or "修改成功" toast and advances the flow, or sends the user to login. The stages should advance, and the success messages and navigation should happen, only when the server reports success. The phone-change screen has the same problem.

Right now the three result callbacks in ResetPwdActivity_2 (getVerify, verifyResult and resetPwdNoLogin) check only that the reply object is non-null. They then set mCurrentStage to EDIT_VERIFY or EDIT_PWD, show the success toast, or start LoginActivity. A parsed reply that carries an error status is still a non-null object, so a server-side failure looks the same to these callbacks as a success. The result is a stage jump or a misleading "修改成功".

The fix is to also require isRequestSuc() on the Response and on the VcodeModel before doing anything stage-changing. I am keeping the null check because the observers can probably still receive null on a network failure. I do not want to move the success check into the view model. These callbacks are where the stage decision lives, and ResetPhoneActivity has the same two callbacks with the same non-null-only guard, so I am applying the identical condition there. dismissLoading() still runs first in every callback, so a failure never leaves the spinner stuck. The tvTimer resend also goes through getVerify, so it is covered too. The class doc and the resend comment both say "non-null", so they need to say "successful" now. I still need to check whether failure messages are shown elsewhere, because these callbacks stay silent on failure.

A test should feed each callback three replies: a failed one, a successful one and null. It should check that the stage, the toast and the navigation change only on the successful reply, and that loading is dismissed in all three cases.